UI tests built on the Screen helper are flaky. Screens left over from an earlier test keep receiving the app's events in the next test. The login step can also fail with "not signed in" when the backend's reply arrives late on a busy machine. Each test should start clean, and login should tolerate slow replies.

Screen.launch already resets some state for every test. It starts a fresh BackendStandIn and clears LoginChecker's pending actions, so each test behaves like a fresh install. It does not touch the EventBus default instance, which is a static that lives across tests in the same JVM. Subscribers registered by the previous test's activities therefore still receive events. Those old screens react to the new test's events and cause odd cross-test effects. EventBus offers no public way to reset its default instance. Clearing the package-private static defaultInstance field through reflection is the simplest way to get a fresh bus for each test, the way a new process would have one. Unregistering every old subscriber would require knowing each of them.

The login helper has a timing gap. After it types the SMS code and taps tv_login, it checks right away for GuidePageActivity and then checks isLoggedIn. On a loaded machine the reply may not have come back yet, so the check fails. I'll wait with until() until the activity is no longer NewLoginActivity, and only then run the guide-skip and login checks. A test should confirm that login passes even when the reply is slow, and that events from one test don't reach screens from another.